The rooms binding drives its included drawer binding through calls with unclear names like H, l, w and y. It is hard to see that these set the lifecycle owner, run pending binds, check for pending work and invalidate. The binding code should use the readable data-binding API so maintainers can follow and safely change how the drawer follows its parent.

Today RoomsBindingImpl forwards four things to roomsDrawer. setLifecycleOwner passes the owner on through H. executeBindings calls l after clearing mDirtyFlags. hasPendingBindings asks w whether the drawer alone is dirty. invalidateAll calls y before requestRebind. The comments already say what each call means, so I am renaming them to the data-binding names: setLifecycleOwner, hasPendingBindings and invalidateAll. For the bind step, the drawer's pending bind should run through executeBindingsOn on the parent rather than a direct call on the child. That keeps it in line with how the included shimmer bindings are driven elsewhere. The order stays as it is: flags cleared before the drawer binds, drawer invalidated before the rebind request.

The same renaming is happening in BindingActivity, BaseFragment and the feed-create binding. Other places that still call the short names probably need a look too. A test should check that the drawer picks up the parent's lifecycle owner. It should also check that pending drawer work makes the parent report pending bindings, and that invalidateAll dirties both bindings.